When a basket holds two lines of the same product, such as two Margherita Pizza lines with different extras, pressing minus on the second line should remove that line, and the basket that is saved should match what the screen shows. Today no test covers this. We want a test that proves the saved basket loses only that line, so that reopening the basket from the menu never brings back an item the user removed.

The dine-in jobs tests open a basket with a pizza through openBasketWithPizza and then use helpers like click, waitForText, scrollTo and addButtonOf. Nothing checks what happens when one product appears on two basket lines. That is the case where removing by product instead of by line can go wrong: the wrong line is dropped, or the screen updates while the saved basket keeps the old line. I probably cannot rule that out by reading the code, so a UI test is the most direct check.

The test builds the case from the menu. It goes back from the basket, opens Mains, adds a second Margherita Pizza with the Side salad option, confirms and views the basket. The minus button has no text, so I find it by position. I take the second "Margherita Pizza" text node, collect clickable nodes without text whose top lies within 400 pixels below it, keep the highest row and click the leftmost node in that row. This depends on layout, but the control has no label or tag to match on, and I want to leave production code as it is. To make it less fragile, I restrict the search to the second line's own area.

After the click, the test waits until no "Side salad" text is left. It then goes back to the menu, opens View Basket again and waits for "Extra cheese", the first line's option, to confirm that line survived. Finally it asserts that zero nodes contain "Side salad". That pins down that the saved basket, not just the screen state, lost exactly the second line.